The fragments and view models still call the message bus's `observe(Class)` and the base classes' `finishPage()`. These no longer match the shared base and event-bus API. Update every caller to the current names so the modules compile and still close pages and receive events as before.

Right now this fragment subscribes to `BusEvent` and `TreeBean` through `MessageBus.getDefault().observe(...)`. Its resume check for the "yes" value stored under `module_out_tree_succ` closes the page with `finishPage()`. Several view models (DynamicAndInviteVM, CreateRalviLiaVM, DorbeLioVM, ServiceCenterCreateVM) and SettingFragment also call `finishPage()`. The shared layer now exposes `toObservable(Class)` and `finish()`, so I rename the call sites. I don't add compatibility shims in the base classes, because two names for the same action would keep the drift going.

The behaviour should stay identical. Both subscriptions still switch to `AndroidSchedulers.mainThread()` and keep their consumers. The close logic keeps the same condition. I still need to check that `finish()` on the fragment's base class finishes the hosting page the way `finishPage()` did, and not just something narrower. I also need to find the other callers in the project. A test should confirm that a posted `BusEvent` still reaches the subscriber, and that resuming with the flag set closes the page.